The order entry panel still calls the old trading-options lookups for per-account settings and per-symbol order entitlements. These methods have been renamed across the trading API: settings are now fetched with getSettings(account) and a symbol's entitlement with getEntitlement(account, symbol). Until the panel follows the new names it no longer builds against the updated API. Update the panel so that initialisation, the tracking symbol fallback, and the limit and market duration lists keep working as before.

The panel talks to its `options` object in two ways. One is `getTradingSettings(account)`: it is called once during setup to fill the `tradingSettings` field, and again in `getTrackSymbol`, which uses it as a fallback when no tracking input is selected. The other is `getEntitlements(account, symbol)`: it is called twice inside the limit-duration branch and twice inside the market-duration branch. The API these calls go through is being renamed project-wide to `getSettings` and `getEntitlement`. `OrderEditDialog` already calls `getTradingManager().getSettings(account)` and `getEntitlement(account, symbol)`, and `OrderEntryView2` calls `options.getSettings(account)`. So the panel is probably the straggler and will not compile until its calls match.

I'm doing a straight rename and keeping the logic as it is. There is a tempting extra cleanup: each duration method calls the entitlement lookup twice, once for the null check and once to read the durations. That could be folded into one local variable. I'm leaving it out so this stays a pure rename. That makes it easy to verify the behaviour is identical, including the `supportsOrderEntitlements()` guard and the fallback to `getSupportedEntryOrderDurations` and `getSupportedMarketOrderDurations`.

The edge cases keep their current behaviour. A null `tradingSettings` still gives an empty list for market durations. A null settings result in `getTrackSymbol` still goes to its else branch. A null entitlement still falls back to the settings-based durations. I still need to check that every remaining caller of the old names elsewhere is updated. A test should cover both cases for limit and market durations: an account with entitlements support and an entitlement for the symbol gets the entitlement's durations, and one without gets the settings' supported durations.